On the Cyber Security product screen of the IxlaRio insurance flow, the button for the coverages' details does not give the customer a proper view of what the product covers. Tapping it should open a sheet over the product that lists each of the product's coverages with its full description. Closing the sheet should return to the same product screen, so the customer can read the coverages before continuing to buy.

Today IxlaRioCoverageFragment extends BaseBindingFragment, so it behaves as an ordinary screen and not as a bottom sheet. Its adapter is built with CoverageAdapter.DisplayMode.Standard and expanded = true. I want it to be a dismissable sheet shown over the product. So it moves onto IxlaRioBaseBottomSheetFragment through Hilt's generated base. Its adapter becomes NotExpandable with showFullDescription = true, so every coverage shows its whole text without needing to expand. The binding, a LinearLayout holding cybInsCoverageRecycleView, is the sheet's layout. Coverage loading is typed as Resource, aliased as CoverageState. The product screen's cybInsCoverageDetailButton has to open this sheet in the host's child fragment manager. That wiring lives in other files and still needs a look.

In the existing InsuranceTest flow, the step goes right after the product title and the "€9" banner are checked, and before the CTA is pressed. The test clicks the detail button and waits until an IxlaRioCoverageFragment in the host's child fragments has a view whose recycler adapter reports three items. It then dismisses it as a DialogFragment and waits until no such fragment is left. The test relies on the fragment being a DialogFragment, so the cast only works with the bottom-sheet base. The rest of the flow then continues from the same product view. Because the wait requires the item count as well as the view, it also covers coverages that load late.